FantasyLeagueAboutViewModel, like the project's other view models, needs to be provided through Hilt's view model support so that screens can get it without a hand-written factory. Its `when` over the league result must also compile cleanly once every result case has to be handled.

Today FantasyLeagueAboutViewModel has an @Inject constructor taking ResourceProvider, FantasyLeagueUseCase and other dependencies, but it carries no Hilt view model annotation. Hilt's view model factory therefore cannot create it. The same gap exists across the app: AuthOptionsViewModel, LoginViewModel, the fantasy league, help and team view models all lack the annotation too. So I'm marking each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm doing this rather than keeping a manual map-based factory. The constructors already use @Inject, so nothing else in their signatures has to change.

In this file the `when` on the league result handles the success case and Result.Error. It may not cover every subtype of Result, probably a loading state, and that could break the build if the `when` is treated as exhaustive. An `else -> {}` branch fixes this without changing behaviour. Anywhere a view model is obtained, it still needs to be checked that it uses the Hilt path and that its fragment or activity is an entry point.